The calendar model and the date helper are being consolidated into one shared day type and one date utility class. The application class still uses the old helper class name and the old day fields (a plain date string plus separate open and done counts), so it no longer fits the types the calendar grid and its tests use. I want the application class to fill and key the per-day counts and journal rows with the shared type's field names and to call the renamed date utility, so the month view shows the right counts on the right days.

Today the application class builds `CalendarDay` objects from several cursors. It puts column 0 into `date` and uses that as the key of `openTaskCounts`, `doneTaskCounts` and `journalCounts`. It stores the counts in `openCount`, `doneCount` and `journalCount`. It also reads journal rows into `date`, `time`, `title` and `text`. It calls `DateHelper.getTodayDate()` when it looks for the latest journal date up to today and when it loads today's journals on start-up. The shared `CalendarDay` in `app.model` now has `dateId` ("yyyy-MM-dd"), `reminderCount` (open tasks) and `memoCount` (done tasks). The helper class is now `DateUtil`. The grid adapter already reads those names, so this class is the part still out of step.

The fix maps the fields across: `date` becomes `dateId`, open counts go into `reminderCount` and done counts into `memoCount`. `journalCount`, `time`, `title` and `text` keep their names. The import and both `getTodayDate()` calls move to `DateUtil`. I could instead add alias fields to the model or keep a `DateHelper` shim. Duplicate fields for one value can drift apart, though, and the adapter and tests already use the new names, so a clean rename is simpler.

The map keys must stay exactly the date string from the cursor, because the grid and tests look cells up by `dateId`. I probably want to confirm that `DateUtil.getTodayDate()` still returns the same format the `dateid` comparison in the MAX query expects. Other callers of `DateHelper` and of the old `CalendarDay` fields elsewhere in the project still need a look.

A test should insert journals and tasks on known days of the current month. It should then check that each grid cell, found by `dateId`, carries the matching `journalCount`, that open tasks show up in `reminderCount` and done ones in `memoCount`, and that the two are not swapped. The new `MonthlyActivityTest` helpers for journals, tasks and finding a cell fit this well.